Reading a text file from the SD card turns any non-ASCII content, such as Chinese text, into garbage, because the file is read one byte at a time and each byte is treated as a character. Also, when reading or copying fails partway, the streams stay open and leak file handles. Text reads should come back correctly as UTF-8, and files should always be closed, even on errors.

The file-reading method in SDTool opens a FileInputStream and calls read() in a loop, appending each byte cast to char to a StringBuffer. That is only correct for single-byte content. Multi-byte UTF-8 sequences come apart into separate Latin-1-looking characters. The fix is to decode through an InputStreamReader with an explicit "UTF-8" charset, not the platform default, so that read() returns whole UTF-16 chars and the existing append loop keeps working unchanged. Both this method and CopySdcardFile close their streams only on the success path. An exception from read or write skips the close calls. Try-with-resources handles this and lets me drop the manual close() calls. CopySdcardFile stays byte-oriented, since decoding would corrupt binary copies. It now declares both streams in the resource clause, and they close in reverse order.

The existing catch blocks and the copyState flag stay as they are. A test should read a UTF-8 file containing Chinese characters and assert the exact string comes back. It should also check that a failed copy still returns false.